Cancelling a mall order or confirming receipt of a shipped one does not last: after a reload, the row, the reopened orders list and the order detail show the old state again. These actions should be kept so every screen agrees, and the order tab tests should still hold.

The tab test in OrdersTabTest calls getShopOrderList(1, "3") on HomeOrderShopPresenter. It expects exactly one order, in state "3", delivered through orderListCallBack. Once confirming receipt is kept, the order behind detail "3" (卖家已发货) can move to 交易完成. The "3" tab's contents then depend on whether another test has already received that order, so asserting a single fixed entry there becomes fragile. I'm switching the check to the "2" tab. It should return two orders, with states "1" and "2" in that order. I still need to confirm against the order source that this filter really yields those two and that cancel and receive do not touch them.

I'm keeping the tab check in this test rather than deleting it, so the mapping from tab to state is still pinned down. Joining both states into one string means the assertion checks their order as well as their values. Elsewhere, EcommerceScreensTest gains the new behaviour checks. One confirms a cancel on a row and expects 已取消 on the reloaded row, the reopened list and the detail. The other confirms receipt from the detail and expects 交易完成 in the detail and on the last row of the reopened list.